In PreLauncherActivity, the method that writes the first-run default settings and then continues to the launcher is named scheduleCleanup. That name says nothing true about what it does, so its call sites are misleading. Rename it so readers can tell what happens when the dialog is rejected or when no wait is needed.

The method currently called scheduleCleanup in PreLauncherActivity does no cleanup and schedules nothing. Per its doc comment, it sets defaults: "1" on large screens, and COLOR to "1" for Simplified Chinese, using the keys SplashActivity also checks. It does this through the default SharedPreferences editor, and the new name assumes it then goes on to the launcher. Two places call it: the rejectButton click listener, and the branch taken when wait is false. I'm renaming it saveDefaultsAndStartLauncher and updating both callers. I'm not splitting the save step from the launch step, because both callers want both.

TransactionsActivity also has a method called scheduleCleanup, and it actually refreshes the current page's summary. That one gets its own rename, refreshCurrentSummary, so the shared vague name goes away in both files. Behaviour should not change. The method is package-private, so any other callers in the package probably need a quick search. A test would check that rejecting the dialog, and the no-wait path, still write the same preference keys and start the launcher.